When a game is run with a set frame rate, for example setFramerate(25), the bot's steps come faster than that rate allows, so games play back too quickly and the frame-rate setting cannot be trusted. Over a whole game, steps should never be closer together on average than one frame interval, which is 40 ms at 25 frames per second. A test should guard this, running a real headless game and checking the spacing of the bot's steps.

In WrapperController, ensureFps reads currentTime, sleeps for whatever part of frameDelta has not passed since lastFrame, and then returns that same currentTime, taken before the sleep. The caller probably keeps this value as the next lastFrame. If so, the next frame counts from a point before the previous sleep, so that sleep is credited twice and the next wait comes out shorter than it should. Over many frames the game runs faster than the frame rate asked for.

My fix is to return System.currentTimeMillis() read after the wait, which is the moment the next frame really starts, and to say so in the Javadoc. I could instead return lastFrame plus frameDelta to keep a fixed schedule. But after one slow frame that would run the following frames back to back to catch up, and that is the same kind of speed-up I am trying to remove. If an interrupt cuts the wait short, the returned time is simply the time the wait ended, which still fits.

For the test in GameJobsTest I subclass TestBot as TimedBot, which records System.nanoTime() in onStep before calling super. I run it headless at 25 fps and require more than 100 steps, so the average is meaningful. I then require the span from the first to the last step to exceed (steps − 1) × 36 ms, which is 40 ms less a tenth to allow for clock coarseness. The step list is static, so it only works while this test is its sole user. I still need to check that game() accepts a fully qualified class name.